The UI lambda classes in app.ui2, such as ReviewGridContent, end their invoke methods by returning the opaque j3.m_2.a. Readers cannot tell from that name that it means Kotlin's Unit. These methods should return kotlin's Unit.INSTANCE explicitly, so the code reads plainly with no change in behaviour.

In ReviewGridContent the method builds a composable lambda from ItemRowContent. It registers the lambda with gridScope.k.a together with the key, the z.f_2.h span and the content type, and then it returns j3.m_2.a. That value is only the "no result" marker the caller expects from these functional interfaces. The unclear name hides that. I want every such class to return Unit.INSTANCE and import kotlin.Unit among its imports. That keeps the return type Object and the value identical, assuming j3.m_2.a really is the Unit singleton. That assumption is the edge case I need to confirm before relying on it, because callers could compare by identity.

The same replacement applies across the package: the many content classes, ConditionalInvoke, EmptyAction and its doc comment, and ImeActionHandler. SwipeDismissLambda holds the value in a local variable, so its declared type changes to Unit as well. Further uses elsewhere probably need the same treatment. A test should check that invoking these lambdas returns Unit.INSTANCE and still performs the registration or action.